The GraphQL model classes have drifted from the base model contract. In GraphQLMentorshipProgram, the consistency hooks use method names the base classes no longer expect. The code also reads the buffer position through an accessor and a field name that do not match what the base exposes. The JSON deserialize and serialize methods call code that can throw IOException but do not declare it. The class should compile against the current base and interface API again. The seen_nux consistency read and write should keep working exactly as they do now, because the consistency layer depends on it.

Right now GraphQLMentorshipProgram overrides setConsistencyTuple and updateConsistencyField. When asked for "seen_nux", the first fills the tuple with getSeenNux(), the buffer position from getBufferPosition(), and field index 8. For any other name it clears the tuple. The second casts the incoming value to Boolean and stores it in seenNux. When the buffer is non-null and its f flag is set, it writes the value back with buffer.a(this.bufferPosition, 8, ...). Since the methods carry @Override, any rename on the base side breaks the build. Sibling models are being moved onto the same contract. GraphQLLearningCourseModule now uses populateConsistency and setConsistencyValue and writes through this.buffer with this.position, so this class has to match.

I am renaming rather than adding bridge methods, because the base no longer declares the old names. A bridge would leave dead code or need @Override dropped, which hides future drift. For the position I use getPositionInMutableFlatBuffer() in the read path and this.position in the write path. That matches the sibling class, but I still need to check that both names exist on BaseModelWithTree and mean the same offset. The field index 8 must stay the same in both places, and so must the pack slot it refers to. The comment there already warns that they must agree.

deserialize and serialize hand off to GraphQLMentorshipProgramDeserializer, whose parser and generator calls probably throw IOException. So I declare throws IOException and import java.io.IOException, as the sibling classes do. I also need to check that the interface methods allow that checked exception, or the override will not compile.

Other things stay as they are. Only "seen_nux" is handled. A non-Boolean or null value still throws on the cast or the unboxing. Write-through still happens only when the buffer is mutable. A test should call populateConsistency("seen_nux") and check the value, the position and index 8. It should check that an unknown name clears the tuple. And it should check that setConsistencyValue changes getSeenNux() and, when the buffer is mutable, the value read back from the buffer.